Removing a participant from a conference does not work. The `removeParticipant` call in the conference client sends a DELETE request, but the participant it should remove has to travel in the request body, and the client cannot currently do that with a DELETE. The endpoint needs to receive the participant so the correct person is removed.

Right now `removeParticipant` is annotated with Retrofit's stock `@DELETE("/conference/{conferenceId}/remove")`. The method also takes the organization and login headers and the conference id path. The built-in DELETE annotation is declared without request-body support, so a `@Body` parameter there probably gets rejected when the interface is parsed, or never gets sent. The server expects the participant in the body, so the call fails.

I could change the endpoint to POST, or put the participant's identifier into the path or a query parameter. Both would need server changes, and the route is defined as a DELETE. Retrofit 1.x allows custom method annotations through the `@RestMethod` meta-annotation, which takes a `hasBody` flag. So I'll declare a small nested annotation, `DeleteWithBody`, inside `IConference`. It has `@RestMethod(value = "DELETE", hasBody = true)`, RUNTIME retention and METHOD target, and a `value()` element for the path. It must be runtime-retained or Retrofit can't read it. Other endpoints stay as they are. A test should check that the request method is DELETE, that the path is filled in correctly, and that the serialized participant is in the body.